The comment-posting steps (type into the comment field, tap send) are written twice: once as a private helper in the comments tests and again inline in the recipe actions tests. I'd like one shared way to post a comment in tests, so the steps stay consistent and are easy to reuse.

Right now CommentsTest has a private static `send(CommentActivity, String)`. It sets the text of the `etComment` EditText and calls `performClick` on `ivSend`. RecipeActionsTest repeats those two lines inline when it posts "Lovely light". Both classes extend FeedTestBase, and that base already holds shared screen helpers such as the one that opens RecipeDetailActivity. I'll move `send` into FeedTestBase as a protected static method with the same signature. That way CommentsTest's existing calls resolve without edits. I prefer this over making the CommentsTest helper package-visible, because that would tie RecipeActionsTest to an unrelated test class.

Several imports have to move with it. FeedTestBase needs the EditText and CommentActivity imports. Both test classes drop their now-unused EditText import. RecipeActionsTest's inline lines become a call to `send`. Nothing about what the tests do should change. The existing waits on the `rvComments` count and the API check of the stored comment text still verify that posting works.